The shared text font on `GameSettings` is stored under the name `listener`. Every popup, including this message box, passes it wherever a font is expected and divides by its `getSpaceWidth()` to size text. The name hides what the object is and makes the layout code misleading to read. I want the field renamed to something that plainly says it is the font, with no change in behaviour or layout.

In `MessageBox.init` the text size is computed as `Metrics.getAvailableHeight() * textScale` divided by `GameSettings.listener.getSpaceWidth()`. The same object is then handed to `TextLabel.init` for the hint and to `TextButton.setup` for the OK button, in the font argument position. So `listener` is really the font, and the name suggests a callback that does not exist. The other popups read it the same way: `PromoPopup`, `OptionsPanel`, `PromoPanel` and `MessageBar`. I am renaming the field itself rather than adding an alias or a comment, because an alias would leave two names for one object. I am also tidying other misnamed `GameSettings` and `GameState` fields in the same pass, such as `activeSession` and `settings`.

This is a pure rename, so sizes, scaling and the `textIndex` adjustments must come out exactly as before. Every reference has to move together or the build breaks. The files I haven't opened probably reference the field too and still need a search, including anything that might refer to it by string. The check is that the project compiles and that popup text and button sizes match the old layout for a given available height and `textIndex`.